In the "my shared parking" list, a row with no share settings, or with a missing start or end time, still shows the time and repeat text left over from whatever recycled row used that view before. Those fields should appear empty, so users don't see schedules that belong to another parking space.

Right now the bind code in MyShareParkAdapter only writes tvMyShareParkTime when shareParkingSpace is non-null and both startTime and endTime are non-empty. It only writes tvMyShareParkRepeat inside the non-null branch. RecyclerView reuses item views, so any path that skips a setText leaves the previous row's text in place. The comment above the block even says this happens. The fix is to make every path assign these fields. That means adding an else that clears the time text when either endpoint is empty, and an else on the null check that clears both time and repeat.

The repeat branch inside the non-null case already falls back to "永不", so it needs no change there. I'm clearing to an empty string rather than a placeholder, because no share settings means no schedule to show. I'll rewrite the comment to say the fields get cleared. A test should bind a row that has a schedule, then bind a null-share row into the same holder, and check that both TextViews come out empty.